Across the app, request parameters are added with `params.put(key, value, new boolean[0])`. The trailing empty array adds nothing a reader can use and hides what each call actually sends, especially in long per-exchange blocks like the current-orders request in the mining reward screen. Please tidy these calls so each one is just a key and a value, here and in the other screens that build `HttpParams` the same way. Requests must not change at all: the same keys, the same values and the same replace behaviour for keys set twice.

The current-orders builder in this fragment fills an `HttpParams` differently for each exchange id ("5", "6", "10", "9", "43", "67", "12" and others). It then adds "params", "action" and "timestamp" for every exchange before handing the object to `PolymerizationRequest.getCurrentOrders`. Every `put` ends with `new boolean[0]`. The order-ids request further down does the same when it adds the "symbol" value built as base/quote in lower case.

The odd argument is the problem. It fills the trailing flag slot of `put`, which is probably a varargs `boolean...` that controls whether a repeated key replaces or appends. An explicitly empty array is exactly what Java builds when a varargs argument is left out, so the calls carry no information. The cost is readability. It also tempts someone to "fix" it by passing `false` or `true`, and that would change replace semantics.

I will drop the empty array and keep the key and value expressions unchanged. I considered a small helper that wraps `put`, but it would add a name every caller has to learn and save nothing over the library call. Passing an explicit flag is also wrong, because the whole point is to keep whatever the default is today. The same cleanup applies to the other screens that build `HttpParams`: history deal records, key management, the in/out record screen, the super mining fragment and the super trade view. It should be done consistently so the codebase reads one way.

Overload resolution is the one edge I need to check. With the array present, Java matches a `put(String, X, boolean[])` form directly. Without it, the compiler first looks for a fixed-arity two-argument `put` before falling back to varargs. If `HttpParams` has a two-argument overload whose parameter type accepts one of these values, the call would switch methods. That overload might take a file or some wrapper type, and that still needs a look. The values here are Strings, concatenated strings, and in the super mining fragment an int literal `2` for "action" and whatever `getCoinbase_id()` returns. For each of those, I need to confirm that the same typed varargs overload is still chosen, so that the int stays an int overload rather than being boxed into something else. I also need to confirm that nothing ambiguous appears.

Duplicate keys matter too. For exchanges "5" and "6", "action" is set inside the branch and then set again to "2" after the branch. The retained default flag has to keep giving one "action" entry rather than two. The same goes for "account_id" and any other key set twice. The signing comments also stay relevant. The OKEx, Gate and FCoin signatures are computed from the separate `map`, and "timestamp" must still match the time used for signing, which is `timeMillis` when `isNeedTimeMills()` is true and device milliseconds otherwise. None of that logic changes, but a careless edit nearby could break it.

A test should build the params for a few exchange ids, at least "5", "6", "9" and "43". It should assert the exact key set, the values, and the single occurrence of "action" and "account_id" under the default put behaviour. Ideally it compares the URL-encoded form against a snapshot taken before the cleanup. The int-valued "action" in the super fragment deserves its own assertion that it still serializes as "2".